The launcher's abtest task does nothing at the first start. It only refreshes experiments when the spacex SDK is already set up, and nothing else sets it up. So experiments are never fetched, and pages asking the bridge for their scene's experiment parameters get nothing. The first start should set up spacex and sync the experiments.

Right now ABTestTask.execute only acts when SpacexInitializer.initialized is true and the holder's manager is non-null. In that case it calls syncExperiments with an empty map. Nothing seems to initialize the SDK before the task runs, so probably nothing does at all, and the task is a silent no-op. The fix is to let the task perform the setup itself. When spacex is not initialized, it builds a SpacexConfig with enabled true, appId "app_vseek" and the channel from AppConfig.App.getChannel(). It then calls SpacexInitializer.init with ApplicationContext.get(). Later runs keep the refresh path, still guarded on the manager being non-null.

I still need to confirm that init really triggers the first sync, and that ApplicationContext is populated before the task runs. A Robolectric test should build LauncherActivity and wait until the project has loaded and ExperimentConfigService's scenarios are non-empty. Then it should open a bridge page and check that getExpsParamForSceneId for home_feed answers with success and that scene's params.